The live-stream tab of the search screen (SearchZhiboFragment) no longer builds against the reworked shared fragment base and helper utilities. Its view-ready and root-ready guards, the search keyword, the HTTP API accessor and the current-user lookup are all reached in a form the shared code no longer exposes. The fragment needs to compile against the current shared code and behave exactly as before. Lazy loading when the tab becomes visible, paging, sending an empty keyword as null, and hiding the follow button on the user's own room must all stay unchanged.

Right now SearchZhiboFragment calls isInitRoot() and isInitView() as functions. It reads keyWord as a property and reaches the API through BaseRequestUtil.httpApi. It passes mContext into a free-standing getUserId(mContext). All but the onResume guard drive real behaviour. clickBottomRefresh, onResume and requestSearchData return early until the root layout exists. setUserVisibleHint ignores visibility until the view exists, then builds the root lazily the first time the page is visible.

The shared pieces have changed shape, so these call sites no longer match. The readiness flags are now reached as properties, isInitRoot and isInitView. The keyword goes through getKeyWord() and setKeyWord(). The API is reached with BaseRequestUtil.getHttpApi(). The user id is an extension, called as mContext.getUserId(). The sibling fragments (SearchPersonListFragment, SearchAllFragment, SelectCityListFragment) are being moved to the same forms, and SelectCityListFragment also switches getCityLocation and OptionData's area list.

I could add compatibility wrappers to the base class so the old spellings keep working. That would leave two ways to reach the same state, and the next edit would drift between them. Fixing each call site is mechanical and keeps every fragment on one vocabulary. So I'll update the callers and leave the base alone.

I have to keep the logic identical while doing it. In zhiboList the keyword is still sent as null when empty. I'll read it through getKeyWord() in both the length test and the value, so the check and the value stay consistent. The pageNum reset on a first request, the category and status arguments and pageSize stay as they are.

The follow-button rule is the other place that needs care. The button is hidden when the room owner's userId equals the current user's id. Otherwise it shows only while isCare is 0. Swapping to the extension must not change that comparison. The empty onResume body just keeps its guard.

Other fragments probably still use the old forms, so I need a project-wide search for isInitRoot(), isInitView(), bare keyWord access, httpApi and getUserId(mContext).

The first check is a clean build. Beyond that, a test should cover four behaviours:
- an empty search keyword reaches zhiboList as null, and a non-empty one is passed through unchanged;
- the follow button stays gone on the user's own room;
- the root layout is built only once the tab is both visible and has a view;
- requestSearchData does nothing before the root is initialised.